The GUI tests each carry their own copies of small helpers, such as finding a text field by its label key or reading an MP3 file back for checking. They also mix two overlapping helper sets: the generic GuiHilfe imports and calls qualified with FensterSuche. Every window or component lookup needs a dummy "accept anything" condition. I want one shared helper set that all GUI tests use, with short calls for the common cases and no per-test duplicates. Tests such as the ID3v2 extended dialog test should then read plainly, and a fix to a helper should reach every test at once.

Today this test takes its helpers from two sources. It statically imports everything from GuiHilfe. It also calls FensterSuche.komponente and FensterSuche.fenster fully qualified, mostly with a predicate like `d -> true` or `c -> true` that accepts anything. At its bottom it defines two static helpers. `feld` finds the JLabel whose text is the localized key plus a colon and returns the component right after it in the parent. `lesen` builds a CMp3File with `(path, false, true, true)` and runs `startAnalyses`. The same `feld` idea reappears in the TAG overview test, and `lesen` is probably needed wherever a written file is checked. That is the duplication I want gone.

My plan is to fold the GUI-side helpers into FensterSuche, which already finds windows and components. It becomes the one place to find, click, run on the EDT and wait. The label-to-field lookup moves there under a name that says it returns an input field. It has to keep exactly today's rule: the label text is `CPropertyLoader.getText(key) + ":"` and the field is the next sibling, or the CTRL_0161 and CTRL_0031 lookups break. The "click later" helper gets a name that says it clicks, because the call opens a modal dialog and must not block the test thread. `lesen` belongs with the MP3 test data in TestMp3Daten, not in a GUI class, so non-GUI tests can use it too. `dateiliste` is about the overview, so it moves to a helper next to the overview package.

I considered keeping GuiHilfe and only removing the local copies. That would still leave two places that overlap with FensterSuche. A single static import of FensterSuche is simpler. I also add overloads without the predicate for `fenster` and `komponente`, so the trivial predicate disappears from call sites. Where a real condition matters, the form with a predicate stays: the Mp3Uebersicht_ID3v2 lookup must match the exact class, and the " / " label lookup must match its text.

Lookup behaviour changes slightly, and I have to check it against this test. `fenster` now waits via a general wait loop on a shared timeout. When several windows match, it returns the last match found in the Window.getWindows() order, no longer the first. In this test the JDirectoryDialog is opened several times one after another. Each earlier one has closed before the next lookup, and the lookup only counts windows that are showing, so picking the last match still finds the right dialog. The Cancel path is the sensitive spot. After "Abbrechen" the next save click must find the new dialog, not a leftover one.

Other tests need the same treatment. The TAG overview test and the clipboard dialog test switch to the same imports. They drop their now-unused imports, such as JLabel, JMenuItem and CMp3File where they no longer appear. They also drop their qualified FensterSuche calls. Any other user of GuiHilfe still needs a look before that class can go. In this file the CMp3File import stays, because the later part still works with the read-back file. The `FensterSuche` class import goes, since everything now comes in statically. `waehle` keeps its tree walking and only uses the shorter JTree lookup.

The test's assertions must not change. It adds two covers and the counter shows "2 / 2". Cancelling the save dialog writes no cover_2x.png. Saving into the temp directory produces a file byte-identical to blau.png. If these still pass after the switch, the shared helpers behave like the local ones did. A failure would point at the field lookup or the window choice.